When a server is added by hand, the sheet lets the admin check the reached server before trusting it. Today it gives no compact, consistent summary of what that server reports about itself. The admin should see its name, its version and its fingerprint together. Blank name or version should simply be skipped, so nothing empty appears.

In HandAddSheet, once a server is reached, the admin gets "It doesn't match" to reject the look, which clears h.look. What the reached server reports arrives as an AcceptInstall with name, version and fingerprint. I want a small private composable, LookDetails, that takes that AcceptInstall and renders it. That way the sheet, and probably other places that show the same look, use one layout instead of each building their own. I add the AcceptInstall import for it.

Name and version may come back blank, so each is wrapped in isNotBlank and omitted when empty. The version gets a "ZalvoTix " prefix and the infoCircle icon, and the name uses the server icon, both through the existing Fact. The fingerprint always shows, via FingerprintText, because comparing it is the point of the sheet. Whoever calls LookDetails still needs a look. A test should pin that blank fields render nothing and that the fingerprint is always present.